When a text message is sent, `TextMsgSwitch.sendText` writes the full message body to the log along with its IDs. Users' message contents should not end up in logs. The log entry should keep only the identifying fields, matching how the IM text handler is being changed to stop logging text.

Right now `sendText` builds a `PubLog.log` line out of `msgUuid`, `pubUid`, `peerUid` and then `pubMsgInfo.content`. That puts each outgoing message's plain text into whatever the logs feed. The IDs are what matter for tracing a send, so I'll remove only the `text=` part and leave the rest of the line alone. The "TextMsgHandler.sendText" prefix stays as it is, so anything that greps for it keeps working. Nothing after the log call changes: `msgStatus` and `fileStatus` are still set to 3 and 4.

I considered truncating or hashing the content. A hash still leaks some information, and it makes no sense if the IM handler's `sendTextDefault` drops the text completely. Consistent behavior across both paths is easier to think about. Other log calls in this class that might print `content` still need a check. A test could capture `PubLog` output and assert that the message body does not appear while `msgUuid` does.